The malicious site protection remote-config values (feature enabled, scam protection, whether datasets may update, and the hash-prefix and filter-set update frequencies) only refresh when this class's privacy-config callback runs. The dataset update schedulers react to the same callback, so if they run first they act on the old values. After an app restart, everything reads as disabled, with default frequencies, until a new config arrives, even though a config is already stored. The schedulers should always see the config just downloaded, whatever the callback order, and at startup should see the stored config.

Today `RealMaliciousSiteProtectionRCFeature` keeps five `@Volatile` fields: `isFeatureEnabled`, `scamProtectionEnabled`, `canUpdateDatasets`, `hashPrefixUpdateFrequency` and `filterSetUpdateFrequency`. Only `onPrivacyConfigDownloaded` fills them. It reads the toggles from `MaliciousSiteProtectionFeature` and parses the raw stored settings JSON for the two frequencies. Until that callback runs, the getters return false and the default frequencies.

This causes two problems. First, the class is a `PrivacyConfigCallbackPlugin`, and the filters and hash-prefix update worker schedulers are probably plugins too. As far as I know, nothing orders the plugins in the multibound set. If a scheduler's callback runs before this one, it reads the previous values, so a freshly enabled `canUpdateDatasets` might not schedule anything until the next download. Second, after a process restart the fields start at their defaults even though the toggle store already holds a config. Any scheduler that checks early therefore sees the feature as off.

I could keep the cache and also fill it at construction. I could also make the schedulers call this plugin's callback themselves. The first still leaves the ordering race on each download. The second couples the schedulers to this plugin and its callback order. The store already holds the source of truth, so each getter can read it on demand. The three booleans become direct `isEnabled()` calls on `self()`, `scamProtection()` and `canUpdateDatasets()`. The frequencies come from a small private `settings()` helper, which does the same `RawStoredStateAccess` cast and guarded `JSONObject` parse as today. `onPrivacyConfigDownloaded` becomes a no-op. I keep the plugin binding so the class shape and its DI contribution stay unchanged. I'll add a KDoc comment saying why the getters read the stored config directly, so nobody brings the cache back.

The existing defaults must still hold on the edge paths. If `self()` is not a `RawStoredStateAccess`, or `rawStoredState` or its `settings` is null, or the settings string is not valid JSON, the helper returns null and each frequency falls back to its default. If the key is missing, `optLong` supplies the same default. One cost is that each frequency call now parses the settings JSON. The schedulers probably call these getters rarely, so I accept that rather than add a cache that could go stale.

The worker test now has to change. It wrote the raw toggle states by hand, then called this plugin's callback followed by both schedulers in a fixed order. That order masked exactly the bug being fixed. The test should instead serve a real config from a stub config server and trigger the real download through the app's `privacyConfigDownloader`. I'll point the privacy config URL property at that server alongside the existing dataset base URL property, and clear both after each test. The served config's version must be newer than any stored config, including the bundled one, or the download may be ignored.

The test should pin down that a real config download with the feature enabled leads to dataset updates being scheduled and run, with no hand-ordered callbacks. Ideally another case would check that values stored before the RC feature's callback runs are visible at once, which covers the startup path. I'll also check that both frequency getters return their defaults when the settings are absent.